On the recommend list screen, the area button shows the wrong label after an area is chosen and the commit button is pressed. Picking a sub-area falls back to "区域". Picking a whole area tries to cut a name at a "|" the value may not contain, which can crash the screen. The area button should show what the user picked: "全部" plus the area name for a whole area, or the sub-area's own name. Resets should clear it. The chosen type name should also be remembered. Scrolling must not fire a load-more before the first page has come back.

Today the commit handler on the area panel decides the button text from narea, not from a name. If narea is non-empty it sets the text to nareaname.substring(0, narea.indexOf("|")). Picking a whole area sets narea to areavalue. Picking a sub-area clears narea and puts the value with a trailing "|" into nzone and areastr. So after a sub-area pick the button always reads "区域". After a whole-area pick, the code cuts the name using an index taken from the value. If that value has no "|", indexOf gives -1 and substring throws. As far as I can tell, nareaname is never assigned in these handlers.

The simplest fix is to store the display text when the choice is made. The whole-area handler sets nareaname to "全部"+areaname, and the sub-area handler sets it to itemName. The commit button then tests nareaname.length() and shows it as it is. I don't want to rebuild the label from narea or nzone, because those hold ids, not names. Every place that clears the area must also clear nareaname, or an old label comes back: the area reset button and the general reset that sets areastr, narea and nzone. The type picker likewise updates btntype but never sets typenamestr, so I record the name there too.

The second problem is in the location-ready path that starts page one. It sets isgeting=0 before calling AddItemToContainer(currentPage,1). A scroll to the bottom while that first request is in flight can then start a load-more on top of it. I'll stop clearing the flag there and leave it as it was until a result arrives. That only works if the result path really sets isgeting back to 0 on success and on failure. I still need to check that in AddItemToContainer's handlers, or the list could stay stuck.

The sibling activities need the same label and flag fixes. Tests should check three things. A sub-area commit shows the sub-area's name. A whole-area commit shows "全部"+name and does not crash when the value has no "|". Both resets bring back "区域". For loading, onLoadMore should do nothing until the first page returns, and should work again after that, including after a failed first request.